AlibabaTitleBarView has a few spots where a value is stored in a throwaway local variable and then returned on the very next line. This adds noise that static analysis tools flag. It should return the value directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away.

In createTitleBarView the code builds a new AlibabaTitleBarView, assigns it to the local instance, and returns that local. The stream-reading routine does the same with output.toByteArray(), assigning it to temp just before returning inside the try block. Neither local is used for anything else, so each is pure indirection of the kind linters report as an immediately returned local. Returning the expression directly is the obvious fix. I am not reshaping the methods or touching the surrounding stream handling.

The one thing to confirm is ordering in the byte-reading method. The return sits inside a try with a finally that closes the streams and connection. The return expression is evaluated before the finally runs, so toByteArray() still copies the buffer first, exactly as it does today. No caller-visible behaviour changes. Existing tests, if any, should pass unchanged, and no new test is needed beyond checking that downloaded bytes still come back intact.